Startup still wires the request layer to the old API client: its response handler, interceptor, error handler and header source. App requests now run through the cube request library, which gets none of this at startup. Responses are not parsed by JsonResponseHandler, server business errors never reach ErrorCodeRouter, requests do not use the shared HTTP client and DNS handling, and token refresh has no refresh URL. The app's start should point that library at the app's parsing, headers, HTTP client, DNS lookup, token refresh and error routing, so that requests behave as before.

In the "request" section of warm, AppInitializer sets up the old stack. It reads headers from ApiUrls.headers(), gives NetworkConfig a DefaultInterceptor, and hands TokenRefresher a token provider from UserDataSource. It wraps ErrorCodeRouter.Companion into NetErrorHandler.handler and gives ApiClient a DefaultResponseHandler. Request code now goes through RequestBase and RequestExecutor. AppMessage, the base of JsonResponseHandler, implements the library's RequestProvider and reports failures from onRequestFail to a processor whose callback does nothing until startup sets it. So the old wiring configures objects the requests no longer use, and the new path runs with empty defaults.

I replace the wiring in the same place, inside the existing start/end of the "request" event, so the timing stays grouped. Headers come from HeaderProvider.getInstance(), which also becomes the chain of DefaultInterceptor. DefaultEventListener gets an HttpDnsResolver as its delegate, and RequestExecutor gets NetworkClients.defaultClient as its HTTP client. TokenRefresher now takes a refresh URL instead of a token provider. That URL sits on a different ApiUrls from the one this file imports, so I fully qualify it rather than change the import. The error callback becomes a plain Consumer that calls ErrorCodeRouter.handleNetworkError. That reads more clearly than the wrapper the old handler used, but I still need to check that handleNetworkError exists and accepts the exception type.

One subtle point is that JsonResponseHandler keeps a static instance field. If I built one object for the default provider and a second for that field, the two would silently diverge. I create a single object, register it with RequestBase.setDefaultRequestProvider, and assign the same one to instance. The error callback is a no-op by default, so it must be set before any request can fail. Setting it during warm, next to the provider, covers that. Code 1000 throws AccessTokenExpiredException instead of setting fail data, and the queued request job now renews the token on it. That only works if the refresh URL is already in place, which is why it belongs here as well.

A test should check four things after warm. The default request provider is a JsonResponseHandler and is the same object as JsonResponseHandler.instance. A business-code failure passed to onRequestFail reaches ErrorCodeRouter. RequestExecutor uses the default client. TokenRefresher has the refresh URL. The imports of ApiClient, NetErrorHandler, NetworkConfig and DefaultResponseHandler go. Any other code that still relies on them needs a look.